The banking hub activity, MoneyTransferAEPS2, no longer builds. Its imports still point at old top-level packages (tasks, helpers, loaders) that the shared code has since left. It calls helpers, tasks and the action bar through one-letter methods that are hard to read, and it reads a session field that other screens now refer to by a different name. The screen should build and behave as before. The title, the back arrow, the DMT and AEPS menus, the carousel and the member photo should all work the same, using the names the rest of the app now uses.

Right now the activity imports AepsStatusTask and LocationSuccessListener from a bare tasks package, ViewHelper from helpers, and ApiTask from loaders. Sibling screens already import the same classes from app.tasks, app.listeners and app.ui. EKYC, CreatePackage and TodaysSalesReport all moved that way. So this file is the one left pointing at packages that are probably gone. The body has the same problem. The action bar is set up through s, n and q. The menu cells get feedback through ViewHelper.f. The AEPS status task starts with o(), ServiceCallback starts with a(), and the carousel is shown with a(). The member id comes from AppUtils.session.displayId, but CreatePackage already reads AppUtils.session.userCode for the same "MD" prefix check.

The cause is one consolidation across the codebase, and this file missed it. Adding shim packages or forwarding methods under the old names would only keep the unclear names alive. I'd rather edit the call sites to match what the other activities do. The action bar gets setTitle(R.string.banking), setDisplayHomeAsUpEnabled(true) and show(), in the same order TodaysSalesReport uses. The tasks get execute(), the helper gets setTouchFeedback, and the carousel gets show(). The g_2 call and its a() I leave alone, because nothing around it has moved yet.

The photo load needs more than a rename. The old ApiTask was built with just the activity, so it had no direct handle on the view it should fill. The replacement is ImageLoadTask in app.handlers, and it takes the activity, photoView and an integer, which I pass as 0. I'm not sure what that 0 selects, so I need to check the constructor to confirm it is the right choice for a profile photo. The URL stays ApiConfig.IMAGE_BASE_URL plus the session photo path. The guard that skips the load when the trimmed path is empty also stays.

The loop in openMoneyTransfer iterates HomeActivity.serviceStatus. After the move its declared type no longer gives LookupItem elements directly, so I cast it to ArrayList<LookupItem>. That cast is unchecked. If serviceStatus is ever some other List, or is still null when this callback fires, it fails at runtime. I should look at how HomeActivity declares and fills it before relying on the cast.

The displayId to userCode switch changes two behaviours. The first is the branch in onCreate. Ids starting with "DT" or "MD" defer building the DMT menu until ServiceCallback reports the debit-fund flags, and everyone else gets showDmtMenu immediately. The second is the id text set in onFlagResult. Both now read userCode. If the session loader ever leaves userCode null, startsWith will throw where it may not have before, so I want to confirm it is always set at login. The AEPS click listeners keep their source argument of 1, and DMT keeps 0.

To check this, the first goal is that the activity compiles against the new packages. After that, a test should pin down four things. A user whose code starts with "DT" or "MD" goes through ServiceCallback, and any other user gets the DMT menu straight away. The action bar shows the banking title with an up arrow. A non-blank photo path ends up loading into photoView, and a blank one triggers no load. The carousel is shown once the image list is populated.